The DalriNor page view model still calls the preview, history, prompt and prompt-edit models through accessor names those models now expose under different names. It falls out of step with them and will not build. I want the view model updated to use the models' current accessors. Behaviour must stay exactly the same: selecting a work pushes it to the preview and history, and loading a work chain rebuilds the prompt lists in order. Waiters on the prompt model must still always be released, so the page keeps showing the right prompts and reference preview.

Today the view model does two things with the sub-models. When a work is selected, it hands the item to previewModel and historyModel through setWork and refreshes both. When a chain loads, the callback clears the prompt model's prompt list and walks the works keyed "0", "1" and so on. For each work it appends every argument named "prompt" to both the prompt model's list and the prompt-edit model's edit-state list, or appends an empty string to both if the work has none. At i == 0 it may copy the first prompt into historyModel's prompt value, and it sets the preview only when the first work's type is EXTENT_VIDEO. After the loop it sets the prompt model's ready flag to TRUE.

The problem is purely the names. The models now expose the same state through other accessors. The preview model takes the work via setTaskModel, and the history model takes it via setTaskData. The prompt list is getHistory. The edit-side list is reached through getTagConfig().getHistory(). The history model's prompt holder is getPromptText, and the readiness flag is getVisibleLiveData. Every call in this class still uses the old names, so the fix is to point each call at its counterpart and change nothing else. Some of the new names are unclear for what they carry; a "visible" live data used as a readiness signal is the odd one. I still need to confirm in those model classes that each accessor is the same object the old one returned, not a look-alike with different meaning.

I considered keeping the old names alive as forwarding methods inside the models so this class need not change. I'm not doing that. Two names for one piece of state invites callers to drift apart, and this view model is the natural place to follow the models' API. A straight rename at each call site keeps the logic readable and the behaviour identical.

The edge cases must survive the rename untouched. The list is still cleared before the loop, so at i == 0 the first element belongs to the first work, and taking CollectionsKt.first of it stays well-defined because that work always adds at least one entry, an empty string if needed. The first-prompt copy still happens only when the work and its task info are non-null and shouldUseFirstPrompt holds. Works of any type other than EXTENT_VIDEO still leave the preview alone. The ready flag is still set even when the chain has no key "0", so waiters are released for an empty chain.

Beyond this class, any other caller of the old accessor names probably needs the same treatment, and I should search the project for remaining uses of setWork, getPrompts, getEditState, getPrompt and getPromptsReady on these model types. The new success-state live data on AssetDetailModel comes along in the same change set, but nothing in this class touches it.

A test should pin down the behaviour, not the names. Selecting a work should reach both the preview and history models and refresh them. A chain of works with and without prompts should produce identical ordered lists in both the prompt model and the edit-side list, with empty strings for works lacking a prompt. The history prompt text should equal the first entry only when shouldUseFirstPrompt is true. The preview should change only for an EXTENT_VIDEO first work. The readiness live data should end TRUE, including for a chain with no "0" entry.